The code that finds the most recent recordings still uses the raw, unparameterised `PvrRecordingsGroup` type. This causes unchecked-type warnings, and `firstRecordingGroupDate.list` is returned as a `List<PvrRecordedRecording>` with no compile-time guarantee. The method should use fully typed generics so that it compiles cleanly and stays type-safe.

Right now `findRecentRecordings` stores the result of `pvrRecordingsSorter.groupRecordedRecordings(recordings, SortingComparator.DATE)` in a `List<PvrRecordingsGroup>` that has no type argument. It then takes the first group with `SCRATCHCollectionUtils.firstOrNull` and returns that group's `list`, or an empty list when there are no groups. Since the group is raw, `list` comes back erased and only passes as `List<PvrRecordedRecording>` through an unchecked conversion. This appears to be part of a wider generics cleanup, which would also explain raw `SCRATCHStateData` being replaced with `SCRATCHStateData<?>` elsewhere.

My plan is to declare both the local list and the first group as `PvrRecordingsGroup<PvrRecordedRecording>`. I am not adding a cast, because a cast would only hide the warning. This assumes `groupRecordedRecordings` returns `List<PvrRecordingsGroup<PvrRecordedRecording>>`, and I still need to check that its signature says so. The behaviour stays the same: when no group exists the method still returns an empty list. A test should check that the first date group's recordings are returned and that an empty input gives an empty list.